Downloading a podcast episode whose RSS enclosure gives an empty type, or a type made only of slashes, crashes instead of saving the file. Such episodes should still download and be saved as audio, like the usual case. A test should cover this.

Right now RssFileDownloader splits downloadType on "/" with a StringTokenizer and calls nextToken() without checking first. The code's own comment says this throws when the type is empty or only slashes. Feeds do carry enclosures with no type, so the download dies before anything is enqueued. The smallest fix is to check hasMoreTokens() and use an empty string when there is no token. I expect the extension logic further down to treat any unrecognised first segment as audio, but I still need to read that branch to be sure "" lands on ".mp3". While I'm here, each downloader registers its clicked receiver and its end-download receiver and never unregisters them, so they leak. I'll keep the clicked receiver in a field and unregister both once the download finishes with success or failure, or when the cursor finds no row.

For the test I'll add a case to FeedGadgetsTest. It builds an RssFileDownloader with an empty type for the same episode URL and title "Episode 1". Then it checks that the destination of the last request enqueued on TransferringDownloadManager ends in "Download/Episode 1.mp3". That pins down both that there is no crash and that the audio extension is chosen.